Several places open the "MobileDialer" shared preferences by passing a bare 0 as the mode, which hides what mode is meant. Readers have to remember what 0 stands for. Every such call should state its mode by name so the intent is clear, with no change in behaviour.

In MobileMoneySession, both the static setup method and connect() call context.getSharedPreferences("MobileDialer", 0). The setup method reads "username" and "password". connect() reads "server_host" (default "127.0.0.1") and "money_port" (default 7070). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works, but a reader cannot tell that from the number. PasswordConfirmClickListener has the same pattern, and probably other places that open this file do too. I want all of them to name the mode the same way.

Replacing 0 with Context.MODE_PRIVATE is the simplest option, because the value is identical. The preferences file, the keys and the defaults all stay as they are. This file already takes a Context parameter, so Context is probably already imported here. PasswordConfirmClickListener needs the import added. Any test only needs to confirm that the stored username, password, host and port are still read back unchanged.